The network-handling code in the e-mandate screen and its sibling activities has picked up clutter that makes it harder to read and review. Toast messages wrap values that are already strings in extra conversions. Request builders are stored in one-off temporary variables or wrapped in stacked casts. A dialog view has a meaningless name, and a status check compares against a bare number. Please tidy these spots so the intent is obvious at a glance. Behaviour must not change: the same messages, headers, body parameters and screen flow have to come out exactly as before.

The response handler in EmandateActivity shows server text through Utility.showToastMessage, and every call wraps jsonObject.optString(...) in String.valueOf. optString already returns a String, and never null; for a missing key it gives an empty string. The wrapper therefore does nothing, and passing optString straight through keeps the toast text identical. The same pattern appears in Esign_Self and Esign_Activity, so I am cleaning it up there as well.

The keys read are "messege" in most branches and "message" in the final else branch and in several Esign_Activity cases. The misspelling looks like the actual field name the server sends. I am leaving every key string exactly as it is. Correcting the spelling would silently blank out those toasts.

The request-building method switches on apitype. Each case builds a Builders.Any.B, stores it in a local (request, request2, request4) and returns it on the next line. Returning the builder expression directly removes those names, and the case bodies read as what they are. The stringUrl2 case is the only one that adds a body parameter, emandate_id. It keeps its (Builders.Any.B) cast, probably because setBodyParameter hands back a different builder type than the method's return type, so that cast is not noise. The other two cases end in setHeader and need no cast. The fall-through return null after the switch stays as it is.

Loan_Level_Apply_Activity and both e-sign activities follow the same idea. Where a chain ends in setHeader, the leading cast to Builders.Any.B is redundant and can go. The e-mandate-data-save chains nest one cast around every setBodyParameter call. Chaining those calls plainly works, and one cast to Builders.Any.B is kept on the whole expression because the final call is again setBodyParameter. Both branches must keep exactly the same parameter names, in the same order and with the same variables, including emi_1/emi_2 amounts and due dates in the status "1" branch, and repayment_amount_on_due_date with loan_due_date in the other.

In gobackbank's dialog, view1 refers to R.id.error_message, so errorMessage is a clearer name. I still need to check the rest of that method for any later use of view1 and rename those references too, or it won't compile. In Esign_Activity's PDF download, the literal 200 becomes HttpURLConnection.HTTP_OK. The value is the same, so the rest of that branch and the try-with-resources reading are unaffected.

None of this is meant to change behaviour, so tests should pin down observable output rather than structure. For the response handler, feed JSON with and without "messege"/"message" and assert the toast receives the server text, or an empty string when the key is absent, and that the Failed and Rejected mandate_status branches still reach gobackbank with the same arguments. For the request builders, assert that each apitype still yields a POST or GET to the same URL, with the Authorization token and X-Requested-With headers, and that the status check still carries emandate_id. A successful build of all touched files confirms that the casts I drop were truly redundant.